The anonymous click callbacks in AdvancePipBoard name their parameter `o`, which says nothing about what it holds. It should be named for the view it carries, matching the other click callbacks being tidied. Behaviour must stay exactly the same.

AdvancePipBoard has two anonymous ClickBinder.ClickCallback instances. Each overrides onViewClicked(Object o) and forwards to a local onClick(View view) overload with (View) o. The value is always the clicked view, but `o` hides that, so the cast reads as arbitrary. I'll rename the parameter to `view` in both onViewClicked overrides and update the casts to match. Nothing else changes: the method name, the Object type and the forwarding stay as they are.

Reusing `view` as a name is fine here. It is a parameter of onViewClicked, so it does not clash with the `view` parameter of the separate onClick(View) method, and the cast still resolves to the onClick(View) overload inside the anonymous class. The same rename is happening in the other boards' callbacks, and the seek-bar callbacks rename `i` to `progress`. No test should be needed, since nothing observable changes, though it is worth checking that the file still compiles.